The array setters in this data handler, and in the related info and handler classes, wrap every FWUtils.arrayCopy call in an explicit cast back to the parameter's own array type. A couple of other spots cast the same expression twice. The casts add noise and hide type mistakes until run time, where they surface as ClassCastException. The setters should read cleanly and still store a defensive copy of the caller's array. The element types should be checked by the compiler, and the behaviour for null, empty and populated arrays should stay as it is.

Every setter here, such as setEligDetail, setEdEligibilityCargoOverrides, setDcCaseProgramCargo and setDcIndvCargo, takes a typed array, passes it to FWUtils.arrayCopy, and casts the result back to that same type before assigning it to the field. The cast is there because arrayCopy has been treated as returning something less specific than the argument. The comments in the sibling classes say the same: the cast throws ClassCastException if the copy's runtime type is not the field's array type, even when every element is correct. In the override-writing method there are also two double casts. One is (EligDetail[])(EligDetail[]) on the toArray result. The other is a repeated cast on the result of edDcIndvDisqPenaltiesCollection.select("findByCaseIndv", ...).

What I want is for arrayCopy's declared return type to follow its argument, so a DcManagementCargo[] going in comes back typed as a DcManagementCargo[]. Once that holds, every cast in these setters is redundant and can go. The assignment then compiles only when the types really match, which catches a wrong field or a wrong parameter at build time. I still need to confirm that arrayCopy's signature is, or becomes, generic in that way. Without it, dropping the casts will not compile. The same cleanup runs through IndivNonFinInfo, IndivFinInfo, EgDataHandler and further classes, so this file should match them rather than keep its own style.

I only reduce the double casts to single casts. I do not remove them. aAlEligDetail.toArray(new EligDetail[...]) probably goes through a raw or loosely typed list, which would make the declared result Object[], so one cast is probably still needed. select(...) on the collection probably returns a general type as well, so its single cast stays. Rewriting those collections with type parameters is a bigger change and is not what this is about.

Runtime behaviour is the edge case that matters. Erasure does not remove the check: the compiler still inserts a checkcast to the target array type at each call site. So arrayCopy has to keep producing an array whose component type matches the input, for example by cloning or by copying with the argument's class, and not by building a plain Object[]. I should check that its implementation does this. Null input also needs a look. Whatever arrayCopy returns for null today, these setters will store that same value, because removing a cast does not change the value.

Nothing else in this file changes. The field names, the shadowing local arrEligDetail in the write method, and the delete-and-write logic around the penalty lookup stay exactly as they are. The only edits are to casts, and in setDcManagementCargo and setDcIndvCargo that includes the stray space inside the cast.

A test should cover arrayCopy directly and one or two representative setters. For a populated array, the stored array should be a different instance with equal elements and the same runtime component type, so that assigning it to the typed field does not throw. The test should also cover an empty array, and a null argument, which should give the same result as before. For the write method, a check that the detail list still converts to an EligDetail[] and that the penalty lookup result is still read correctly would guard the double casts that become single casts.